In the supervisor's student wizard, the parents step shows the wrong message when the mother's record cannot be loaded. Whatever the cause (no matching record, a bad response, a failed request, or the lookup not running at all), the screen says the mother was "not selected" rather than "not found." That is misleading, because the mother may well have been chosen. The father's side of the same step already reports correctly. Separately, vehicles of type "car" never show the car icon on this step. Both should display correctly: a clear "mother not found" message, and the car icon for car vehicles.

The parents step loads the father and then the mother, and toggles three views for each parent: a "not found" error text, a "not selected" error text, and the parent's card. For the mother, every branch that ends without a usable record sets `txtvw_err_mother_notfound` to GONE and `txtvw_err_mother_notslctd` to VISIBLE, and hides `cardvw_mother`. These branches are the inner else after the response checks, the two outer else branches around them, the callback's failure path, and the final outer else where the lookup never runs. So a mother who was selected but could not be fetched is reported as "not selected." The father's fallback in those same branches keeps `txtvw_err_father_notslctd` GONE, which matches the idea that "not found" is the right message there. I should confirm how the father's not-found view is set in those branches, but the mother's handling is clearly reversed.

The fix is to swap the two mother views in each of those five places: show not-found, hide not-selected, and keep the card hidden. I considered pulling these repeated blocks into a helper, since the same six visibility calls appear over and over. I'm keeping the change narrow instead, because each branch's father handling also differs slightly above the mother block, and a refactor would widen what needs re-checking. I leave alone the real "not selected" case, where the student has no mother chosen. That case probably lives in a separate branch that doesn't go through these failure paths, and it should still show `txtvw_err_mother_notslctd`. I need to confirm that nothing in these five branches was relying on the old message to cover that case.

The second problem is a typo in the vehicle-avatar mapping. The code compares `getVehicleType()` against "cat", so a vehicle of type "car" matches none of the known types and never gets `ic_vehicle_car`. The comparison uses `equalsIgnoreCase`, so correcting the literal to "car" covers "Car" and "CAR" as well. The same typo sits in two places in `VehiclesAdapter`, and those should be corrected together so the list and this step agree. I should also check for other spots that map vehicle types to drawables, and any place where a vehicle type could actually have been saved as "cat". If such data exists it would lose its icon after the fix, though "car" is almost certainly the intended value.

One edge case is a null vehicle type. `getVehicleType().equalsIgnoreCase` would throw, but that risk exists today and isn't touched here. Whatever fallback the chain ends with for unknown types still applies to anything that isn't one of the listed strings.

A test should pin down three things. First, when the mother lookup fails (network failure, empty or unsuccessful response, or the lookup being skipped), the not-found error is visible and the not-selected error and mother card are hidden. Second, when no mother is chosen at all, the not-selected message still appears. Third, a selected vehicle of type "car", in any casing, renders `ic_vehicle_car`, both on this step and in the vehicles list.